The split plan shows payment intervals wrong when the gap between payments is exactly a whole number of months. A one-month gap is labelled as two months, and every exact multiple is one too many. Users see a misleading schedule. Whole-month gaps should show their true count, and fractional gaps should still round up.

In the branch where `diffInMounts` is above 0.9, the count is computed as `diffInMounts.toInt() + 1`. That works for the cases the comment names: 1.5 gives 2, and 0.93 gives 1. But it breaks whenever the value is exactly an integer. 1.0 becomes 2 and 2.0 becomes 3. How often that happens probably depends on how `diffInMounts` is derived from the day difference, which I still need to check. Truncating and adding one is really a hand-rolled ceiling that is wrong only at integers. So I'll use `kotlin.math.ceil` instead. It gives identical results for every non-integer value above 0.9 and the correct value at integers. The weeks and days branches stay as they are.

One concern is floating-point noise. If the division yields something like 1.0000001 for a nominal one-month gap, ceil would still give 2, so I want to see how the value is produced. Tests should pin down 28 days as 1, 45 days as 2, and exact one-month and two-month gaps as 1 and 2 MOUTH.